The location validation class is full of bare numbers. The HTTP status codes 201, 400 and 403 show up once where the downloader is told which statuses to let through and again in the branching in doOnPostExecute. The border error code -101 is also written inline. A reader has to work out what each number means, and the two groups of 201/400/403 can drift apart if someone edits one place and not the other. I'd like these values to be named, shared constants, so the intent is clear and the two groups stay in step. Behavior must stay exactly the same.

Right now the setup code calls dataDownloader.addAllowStatusCode with the literals 201, 400 and 403. A comment there explains that 400 and 403 are allowed so their bodies reach doOnPostExecute instead of downloadWithError. doOnPostExecute then compares statusCode against the same three literals. 201 calls handleResponseForSuccess, 403 calls handleResponseForBorderError and 400 calls handleOutOfStateError. Inside the border handler, locationErrorCode is overwritten with -101, but only after the early return for an empty body, so an empty body keeps 403. The weak spot is that the allow-list and the dispatch have to agree, yet nothing ties them together except matching magic numbers.

I'll use named constants in the project's existing WHConstant utility class instead of private fields in this class. HTTP status meanings are not specific to location validation, and WHConstant is probably where other parts of the app would go looking for them. That means adding HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_BAD_REQUEST, HTTP_STATUS_CODE_FORBIDDEN and LOCATION_ERROR_CODE_AT_BORDER to WHConstant, if they aren't already there, with the values 201, 400, 403 and -101. This class needs an import for it. I still need to check whether WHConstant already defines any of these under other names, so I don't create duplicates.

This has to be a pure refactor. The empty-body edge case in the border handler keeps its order, so the early return still comes before the assignment. The defaults before the dispatch also stay as they are: locationErrorCode gets statusCode, isLocationValid is false, and the generic error text is loaded. A test should feed 201, 400 and 403 through doOnPostExecute and confirm that the same handler runs for each. It should also check that locationErrorCode ends up as -101 for a 403 with a non-empty body and as 403 for an empty one.